The upgrade tests stop once the purchase goes through. Nobody checks that the upgrades screen then marks the premium item as purchased. Nobody checks what a free user sees after filling the stream list to its limit. They should be offered the upgrades screen, not be left stuck.

A related problem: the stream list lives in static state, so streams added by one test leak into the next, and the counts in limit tests are unreliable. Each test should start as a freshly launched app would, with an empty stream list and no leftover media sessions.

Every test class calls `JobRun.forgetSessions()` in its `@Before`. It reaches into media3's `SESSION_ID_TO_SESSION_MAP` by reflection and clears it, because Robolectric never destroys the playback service from an earlier test. The stream list held by `StreamContent.INSTANCE` is static as well, and nothing resets it. A test that adds exactly five streams and expects the sixth `AddNewStream` to return `FailLimitForFree` would therefore depend on which tests ran before it. A real new process starts with that map empty. I'll clear `getStreamItemMap()` in the same helper and rename it `freshProcess`, since it now resets more than sessions. Every test class's `@Before` has to switch to the new name.

I'd rather not remove the leftover streams inside each test. The leak belongs to process lifetime, not to any one test, so one reset point keeps all classes honest. Clearing the map directly matches what a cold start gives, without going through `RemoveStream` and its side effects.

For the purchase test, after premium is confirmed I open `R.id.action_unlocks`. I find the "upgrades" fragment's `R.id.rv` and measure and lay it out so view holders exist. Then I assert that the description at adapter position 1 contains the `R.string.purchased` text.

The new test waits for `billingReady` and adds five streams, asserting `Success` for each. It asserts the sixth fails with `FailLimitForFree`, clicks `fab2`, and checks that the "upgrades" fragment is added. The test should pin down that boundary exactly: five succeed, the sixth is refused, and the next add attempt leads to the upgrades screen.